The HTML generator's addText and addAttributeValue take a char array, an offset and a count. They treat count as an end index rather than a length. Any call with a nonzero offset escapes and writes the wrong range, usually dropping characters. Both methods should treat count as the number of characters to process starting at offset.

Right now both addText and addAttributeValue start i at offset and loop while i < count. The Javadoc even says count is compared as an end index. With offset 2 and count 5, only indices 2 to 4 get scanned. If count is not larger than offset, nothing is scanned at all. That breaks the usual (array, offset, length) convention that callers probably assume. The fix is to bound the loop at offset + count in both methods and rewrite both Javadoc comments to call count a length. I'm not changing callers to pass end indices instead, because that would keep an unusual contract in the interface.

I still need to check the callers of both methods. Any that currently pass an end index as count would now over-read. The tail of each method, which flushes the segment from startIndex to the end, probably also needs a look so it uses the same bound. Tests should cover a nonzero offset with escapable characters near the end of the range, such as '&' in text and '"' in attribute values. They should also cover count of zero and a range that ends exactly at the array's end.